The personal-info screen quietly keeps or loses edits in ways users don't expect.

Picking a sex in the dialog and backing out still changes what the next profile save sends. When the server refuses a profile save, the app updates its local copy anyway and closes. A refused avatar upload shows no failure message. A gallery file that can't be read breaks the avatar flow. A square photo gets stretched to 200x400.

Wanted: a sex choice counts only when the dialog's save is pressed, a refused save tells the user and keeps nothing, a refused or unreadable upload shows the upload-failure message, an unreadable picture asks the user to pick again, and avatars keep their shape.

In `ll_userSex`, the male and female click listeners write straight into `userSexStr`. The dialog's save button only sets the `tv_userSex` label from that field. So if someone taps an option and dismisses the dialog, the field has already changed, and the next profile save sends it. I want the listeners to record a pending choice that starts at `userSexStr`, and the save button to copy it into `userSexStr` before setting the label. The anonymous listeners need something effectively final they can mutate, so a one-element int array captured in the method does the job without adding another field. Because it starts from the current value, pressing save without tapping anything keeps the current value, including -1 (no highlight).

The profile save's `requestSuccess` parses `success` but never acts on it. It goes on to update `QDCourseApplication` from the edit fields and close the screen even when the server said no. A false flag should show "修改失败！" and return right after dismissing progress. The cache and the user's edits stay as they are, and the screen stays open so the user can retry. The JSON-exception path is unchanged: the screen stays open with progress dismissed.

For the gallery result, `BitmapFactory.decodeFile` returns null for an empty or unreadable path. That null then goes into `saveBitmap` and `createScaledBitmap`, which will probably throw. I'll check for null right after decoding, show "获取图片失败！请重新选取！" and return before anything is saved or uploaded. The same toast text is already expected after a cancelled pick, so the user sees one consistent prompt either way.

`saveBitmap` scales to exactly 200x400 regardless of aspect ratio. I'd rather scale by the smaller of 200/width and 400/height, so the image fits inside the box. A 1000x1000 photo then comes out 200x200. Very thin images could round a side to zero, so each dimension gets clamped to at least 1. Small images are still enlarged to fit, as the fixed size did before. The Javadoc needs updating to match.

On the upload side, the response handler only sends `UPLOAD_FILE_DONE` when `success` is true. The handler's "上传失败！" branch for `arg1 != 1` therefore never fires for a refusal or bad JSON. Posting `UPLOAD_FILE_DONE` with arg1 0 in both the else branch and the catch routes those cases through the same handler. There progress is dismissed and the message shown, which is simpler than duplicating UI code on the upload thread. The comments on that handler and on the response parsing need to say this.

Tests should pin the observable results. A refused save (a user id the backend doesn't know) shows "修改失败！", leaves the activity open, and keeps the old cached name. The uploaded avatar from a square picture decodes as 200x200. A gallery entry pointing at a missing file, with invalid image data disallowed so decoding yields null as on a device, produces the re-pick toast and no upload. A sex-dialog test would probably also be worth adding, checking that a tap followed by dismissal leaves the saved value unchanged. Sibling activities are getting a "请求失败！" message on network errors in the same spirit, but that is separate from this screen.